Loading a stored existing-index description fails with a NumberFormatException when its collection element has an empty IDs attribute, meaning no relevant SQL instances. Such descriptions should load cleanly and end up with an empty list of relevant SQL instance IDs. Today they break.

Right now the code reads the IDs attribute from the first matching element and splits it on '#'. The comment already explains the format: toXML writes a trailing '#', so "3#7#" splits into [3, 7], because split drops trailing empty strings. An empty string is the exception, though. Splitting "" gives [""], a one-element array. Integer.valueOf on "" then throws. So an index with no relevant SQL instances can be written out but cannot be read back.

The smallest fix is to check for an empty value before splitting and use an empty array in that case. The rest of the loop stays as it is, and relevantSQLInstanceIDs becomes a zero-length int array. I'm not trying to filter empty tokens in general, because malformed input like "3##7" should probably still fail loudly. A test should load an element with IDs="" and expect an empty array. It should also check that "3#7#" still gives [3, 7] and that a single "5#" gives [5].